In the income detail tab bar, when the "sp_flag_intent_2_dis_official_goods_status" preference is set and typeIndex is 0, a tab bar with only one tab shows no highlighted tab at all. That lone tab should stay highlighted, so the bar never looks unselected.

Today, in IncomeDetailTab, startIndex is set to 1 whenever typeIndex is 0, the stored flag is true, and there is at least one tab. With tabs like [A, B, C] that highlights B, which is intended. With a single tab, though, index 1 does not exist, so nothing gets the current styling. The cause is the guard tabSize>0. It should require a second tab before moving the highlight. Tightening it to tabSize>1 keeps the shift for two or more tabs and leaves a single tab on index 0. This is better than clamping startIndex afterward, because the guard already states the intent. It is styling only, and checkPosition stays untouched.

OrderStatusTab and OrderTab have the same guard on tab count, so they get the same fix. I'll update the comment here to say a single tab keeps tab 0. A test should pin down three cases with the flag on and typeIndex 0: one tab highlights index 0, two or more tabs highlight index 1, and zero tabs does nothing.